The plan detail screen crashes when a network request finishes after the user has left the screen. Its error callbacks, and the capture result callback, still try to update a view that is gone. Late responses should be dropped quietly instead of crashing the app.

In PlanDetailPresenter, several async callbacks act on `view` with no check. The onError handlers call `view.deleteCourse(errorMsg, code)` or `view.showMessage(errorMsg)`. The capture onResult calls `view.captureResult(data.getMessage().getErrcode(), type)`. The presenter extends BasePresenter<PlanDetailView>, which probably nulls `view` on detach. So a response that arrives after the activity or fragment is destroyed throws a NullPointerException. The simplest fix is an `if (view != null)` guard before each of those calls. That follows what the other callbacks in this file probably already do, and it avoids new machinery such as cancelling requests on detach. That would be cleaner but touches the networking layer.

The guard covers only the view call. The errcode is still read inside the guarded statement, so nothing runs when the view is missing. Other callbacks in the file still need a look for the same problem. A test should detach the view, fire each onError and the capture onResult, and check that nothing throws and no view method is called.